The `main` entry point of `Start` takes its command-line arguments in a parameter named `a`, and the Javadoc `@param` tag uses the same single-letter name. This makes the usage line (op, TYPE, KEY, FACTOR, TEXT, and SIGN for verify) harder to read and map to indexes. The parameter should be renamed to the conventional `args`, and behavior must stay exactly the same.

Right now `main(String[] a)` opens an EJB container and reads `a[0]` as the operation. For "encrypt" and "decrypt" it passes `a[4]`, `a[3]`, `a[2]` and `EEidEncryptType.valueOf(a[1])` to `encryptBean`. For "sign" it passes the same indexes with `EEidSignType` to `signBean.createSign`. Any other operation falls through to `verifySign` with `a[5]` down to `a[2]`. Nothing is broken. The one-letter name just reads poorly next to the documented argument layout. The plan is to rename the parameter to `args` in the signature, in the `@param` tag, and at every index access in the body.

This is a pure rename. It leaves the index mapping, the `valueOf` calls, the else-branch fallback to verify, and the printing of the result untouched. The signature keeps the `main(String[])` shape, so launching works as before. Since the parameter is local, no other code changes. The main risk is a missed occurrence, which the compiler would catch. A quick manual run of one encrypt and one verify with the same inputs as before should print the same results.